The help and support screen's view model no longer lines up with the code around it. It still passes the item's custom title, subtitle, badge flag and support-hours text under parameter names that HelpAndSupportItem no longer has. It calls a macro check on CompanyTypes by a name that has since changed. It also relies on the custom-text use case being callable without bringing that call into scope. The screen should build again and show the same rows as before: macro subtitles, custom texts, the badge for standard delivery companies, and the FAQ row last.

Right now the view model starts a coroutine, reads the custom texts from HelpAndSupportItemFactoryCustomTextUseCase, and sets the page title and live support info. It then builds a mutableListOf HelpAndSupportItem. For a delivery-mode company it adds three rows: about my orders, info, and support request status. Each row picks the macro subtitle when CompanyTypes.isMacro is true and passes text, textDescription and isNarrowDelivery as named arguments. For a company in itemBuilder.companyTypes it adds a single call-customer row with textSupport. It always appends the FAQ row last.

None of those named arguments match HelpAndSupportItem any more. The item's fields are now titleCustomText, subTitleCustomText, showNewBadge and secondSubTitleCustomText. The Java SupportItemsBuilder already passes nine plain positional arguments to the same constructor, with the custom title, custom subtitle, a null and then the boolean flag last. The macro check on CompanyTypes is now isMacroCenter. I still want to confirm it covers the same companies isMacro did, so the macro subtitles keep appearing where they used to.

The use case's operator invoke now lives as a top-level extension in com.branotra.sm.data.helpandsupport. It gathers every custom text into one HelpAndSupportCustomTextModel, and any text that fails to load comes back null. Calling the use case like a function from this file therefore needs an explicit import of that invoke. Without it, the call does not resolve. I prefer importing the extension to calling each loader from the view model. That keeps the assembly of the model in one place, the same one SupportItemsBuilder's helpText probably comes from.

I could switch the named arguments to positional ones, as the builder does. I would rather keep them named with the new names. The constructor has several nullable strings in a row, and positional calls would make it easy to swap a title and a description without anything noticing. Named arguments also let the FAQ and call-customer rows leave the badge and the second subtitle at their defaults.

The list changes from mutableListOf to arrayListOf. Whatever consumes the items probably expects an ArrayList, which is also what the builder fills. I should check the consumer's parameter type rather than assume it. The order of the rows, the null icon argument, and the -1 on the call-customer row all stay as they are. The standard delivery badge is still computed with CompanyTypes.isStandardDelivery on companyStore.company for the three delivery rows only. helpText can be null, so each custom text stays behind a safe call and the rows fall back to their string resources.

A test should pin down a few things. A macro-center company gets the _macro subtitles on all rows, FAQ included. A standard delivery company has showNewBadge set on the three delivery rows and not on FAQ. Custom texts from the model end up in titleCustomText and subTitleCustomText, and the support time ends up in secondSubTitleCustomText on the call-customer row. When the use case yields null texts, the screen still shows every row. The FAQ row stays last in every branch, including the signed-in branch and the branch where nothing else is added.